Row and column layouts pick their arrangements from a local holder, ArrangementSpacing, whose fields have unclear names such as DEFAULT, rowArrangement and defaultVertical, so it is hard to tell which arrangement each layout gets. Layouts should use the standard Compose arrangements directly, so the intent is obvious and the values match what the framework expects.

Today the default-instance check in RememberedModifiers compares the incoming horizontalArrangement against ArrangementSpacing.DEFAULT. The same value is baked into the shared defaultModifier, built with d4g.y0 as the alignment. Other call sites pass ArrangementSpacing.start, top, center, defaultVertical and similar fields into rowMeasurePolicy and columnMeasurePolicy. Because the names are ambiguous, a reader cannot see that DEFAULT is meant to be the start arrangement. I replace them with Arrangement.INSTANCE.getStart(), getTop() and getCenter() from androidx.compose.foundation.layout, and add that import.

The default check has to use the same value callers pass. Rows that used ArrangementSpacing.DEFAULT will now pass Arrangement.INSTANCE.getStart(), so both defaultModifier and the equality test in remember switch to getStart(). If only one side changed, the fast path that returns defaultModifier would stop matching, and those rows would fall through to whatever remember does otherwise. I update the call sites in the same change. Files that still refer to ArrangementSpacing need a look before that holder can go. A test should check that remember returns defaultModifier when called with Arrangement.INSTANCE.getStart() and d4g.y0, and does not when either argument differs.